When a faculty member opens attendance for a day that was already taken, each student shows the status saved before. If they tap a student to change them, say from present to absent, and then type in the search box, the student's row snaps back to the old status. If they then submit, the change can be lost, and the parent text says the wrong thing. A change made by tapping should stay through a search and be saved and sent as changed.

In AttendanceListAdapter, while defaultStatusEnabled is true, every bind checks the record's label. "l" shows L and stores 3, "a" stores 2, and any other non-empty label stores 1. This overwrites whatever status the map held for that record. For a day taken before, the label carries the saved status. A tap changes the record's status, but typing in the search box rebinds the rows, and the label check runs again. The row goes back to the saved status and the tap is thrown away. Only setDefaultStatus turns the override off, and updateItems turns it back on, probably on each search filter.

The fix I want keeps the label as the starting value only until the user taps the row. A tap sets the record's own period, so I'll skip the label override when getPeriod() is not 0. I could instead turn defaultStatusEnabled off on the first tap. But that flag covers the whole adapter, and a search might turn it back on through updateItems, so the per-record check is narrower and holds up better. I'll update the field's doc comment to say the override lasts until the row is tapped. Rows never tapped still show their saved labels.

The test signs in as faculty and sets up attendance taken for 2025-09-01. It checks that Rohan's row first shows P. It taps the row, searches "Rohan", and checks the row now shows A. It then submits with the send-to-parent box checked and expects "Rohan Mehta was absent on 2025-09-01" to go to 9000000004.